The WeChat payment result handler names its cast response `resp1`, which says nothing about what it holds and reads poorly next to `resp`. I want a descriptive name there, matching similar cleanups of placeholder names elsewhere, with no change in payment handling.

In `onResp`, the incoming `BaseResp` is cast straight to `PayResp` and stored as `resp1`. That variable is then used to log the error code, to switch on it, and to pass `extData` to `resultSuccess` or `resultFail`. The numbered name hides what the object is. It also sits right beside the parameter `resp`, so the two are easy to mix up. I'll rename it to `payResp` at every use so the intent is clear. The parameter name stays as it is because it comes from the `IWXAPIEventHandler` signature. This is the same kind of tidy-up as replacing `arg0`/`arg1` and `obj1`/`model1` with meaningful names in the map-selection screen.

Behaviour must not change. The cast, the log text, and the order of toast and navigation calls in each branch all stay exactly as they are: `ERR_OK` shows the toast before `resultSuccess`, while the cancel case and the -1 case call `resultFail` before their toasts. The `default` branch is also left alone. No test is really needed beyond compiling. If one exists, it should pin down that each error code still reaches the same result method with the same `extData`.